The printer encoding type in reutil is referenced as PrinterConfig, with English field names. The library's actual encoding type is CodImp, and it uses Spanish fields such as nombre and obs, so this code no longer lines up with it. Every place that handles printer encodings, including the movement guide printer, should use the library's type so the project compiles and behaves as before.

In this printer class, the guide-printing path asks AppContext.CatalogService.getPrinterConfig for the configured encoding and stores the result in a PrinterConfig local. If that value is non-null, it replaces each assignee's own configuration; if it is null, each assignee keeps its own. The reutil type is actually CodImp, so the import and the local's declared type have to change. Nothing else in this file's visible code touches the object's fields, so those two spots are the whole edit here. I'll leave the null check and the override behaviour as they are. I'm not adding an alias or wrapper class, because that would keep two names for one thing.

The same rename goes into the encoding dialogs, the guide options dialog and the printer config dialog. There the field accesses change too: name becomes nombre, notes becomes obs, and columns becomes cols. I still need to check whether getPrinterConfig itself returns CodImp. A test should confirm that a configured printer still overrides every assignee, and that with none configured each assignee keeps its own.